The firmware version label in the flash firmware dialog shows the minor revision as a plain decimal number. The minor revision is meant to be read in hex, so the displayed version doesn't match the real firmware version string. Show the minor revision in hex.

Right now, once `getNodeManagerVersion()` returns, the label text is the localized "firmwareVersion" prefix, then `majorFirmwareRevision`, a dot, and `minorFirmwareRevision`, all joined with string concatenation. Java turns the minor field into a decimal number that way. If the field is a signed byte, values at 0x80 and above also come out negative. The minor revision is probably encoded as hex digits, so something like 0x12 shows up as "18" and doesn't match the version people expect.

I'll pass the minor revision through `ByteUtility.byteToHex` from the ipmi package, which means adding an import for it here. I don't want to use `Integer.toHexString` inline, because it would need masking and padding to get this right. I still need to check what `byteToHex` does with padding and case, and whether it adds a prefix, so that a value like 0x05 renders the way users expect. The major revision stays decimal. A test should pin minor values such as 0x05, 0x12 and 0xA0 to their hex text, and confirm the major part is unchanged.